In the practical-course list, tapping an item after loading more pages can open the wrong course. The shown list is replaced by each response, but the list used for click lookups keeps growing. Tapped items should always open the course that is actually displayed at that position.

Right now `courseNormalTypes` backs the lookups in `onItemClick`. It is cleared only on pull-down, and each successful response appends its parsed `tempList` to it. The request carries no page number, so every response is the same first page, and the displayed list is replaced by it rather than extended. After a load-more, the backing list holds earlier entries followed by repeats. Positions from the adapter still index from the front, so they can stop lining up with what is on screen, and the mismatch probably gets worse with each load.

The fix is to clear `courseNormalTypes` before adding `tempList`, so it mirrors what the adapter shows. I could add real paging to the request instead, but that depends on what the server supports and still needs checking. The pull-down clear becomes redundant but does no harm. The footer rule stays: fewer than pageSize items removes the footer. A test should do two loads and then confirm that tapping the first row returns the first item of the latest response.